When a hub is created with a snapshot and the snapshot capture fails, the hub stays registered but has no snapshot. That leaves a half-made hub in saved data. A failed creation should leave no hub behind, and the caller should still see the original error.

Right now `createHub` registers the hub through `data.addHub` first. It does this on purpose, so the snapshot can be stored under the hub's id. After that it calls `HubRestorer.captureSnapshot`. If that call throws, for example because the capture is refused, the exception leaves the method while the hub is still in `HubData`. The result is an orphan hub with no snapshot, which later restore logic probably doesn't expect.

I want to keep the order of register first, then capture, because the snapshot needs the id. So I'll catch `RuntimeException` around the capture, call `data.removeHub(hub.hubId())`, and rethrow the same exception. That way callers still see the failure unchanged. Checked exceptions aren't a concern here as long as `captureSnapshot` declares none, which I still need to confirm. I also need to check that `removeHub` exists and cleans up fully, including any dirty marking.

A test should make the capture throw, then check two things: the same exception reaches the caller, and the hub id no longer resolves in `HubData`. When `captureSnapshot` is false, nothing changes.